The workout summary screen crashes or misbehaves in a few lifecycle corner cases. If its state is saved before a completed workout is loaded, saving dereferences a null workout. Restoring then tries to parse a missing id. When the user picks a photo but the path comes back empty, the loading indicator stays on screen indefinitely. Sharing can also crash if the view has detached by the time the share logic asks it for a map. The screen should survive all of these without crashing or hanging on a spinner.

Right now `onSave` calls `completedWorkout.id()` without checking, so any save that happens before the workout is loaded throws. The matching `onRestore` feeds `bundle.getString(ARG_WORKOUT)` straight into `Long.valueOf`, which fails on null. I'll write the id only when `completedWorkout` exists. On restore, I'll read the string first and load from `CompletedWorkoutRepository` only when it is non-null. In that case `completedWorkout` keeps whatever value it already had. The first-launch and delete-photo flags are still saved and restored unconditionally, so that part doesn't change. Whatever later reads `completedWorkout` after such a restore probably needs a look to make sure it tolerates null.

In the photo upload path, an empty or null `photoUri` returns early. By that point the loading indicator was presumably already shown, and nothing ever hides it. Before returning I'll call `hideLoading()` on the view, guarded by a view null check because the view may be detached. I prefer that to moving the show-loading call, which lives elsewhere and might be shared with other flows.

In the share flow, `getView().getMap(...)` runs inside an async callback, so the view can be gone by then. I'll add `getView() != null` to the short-circuit condition. If the view is null, the condition is false, so the text-only fallback is skipped too. That's fine because there's no view to share through.

Tests should cover these cases:
- saving with no workout and restoring that bundle, with no exception;
- an empty photo path hides the loading indicator;
- a share callback after detach doesn't throw.